The moon renderer no longer lines up with the moon graphics class. That class now describes its imagery as a "surface mode" ('c', 'm' or 'h') that callers can read directly, and it builds textures per layer. The renderer still asks for the old map-style value and the old image-drawing call with the old image-type enum. It needs to work against the graphics class as it stands now. Every mode check, texture upload, lighting tweak and eclipse path should behave exactly as it does today, so the wallpaper and app keep rendering the same.

The renderer reads `graphicsField.mapStyle` in many places. It logs it in `loadBaseTextures` and branches on 'm' there to pull shadows and the decal. It picks the sunlight scaling for TV and non-TV modes, applies libration, and sets eclipse brightness and earthshine diffuse. It also chooses the overlay texture and the limb opacity, and compares before and after values in `onResume` and `onDrawFrame`. Textures come from `graphicsField.drawMoon(MoonGraphics.ImageType.X, 'e', size)`. In the graphics class the imagery mode is now one property, `surfaceMode`, with a public setter. The old `getSurfaceMode`/`setSurfaceMode` pair is going away, and layers are named by `MoonGraphics.Layer`, which the wear sync service already uses. So the renderer is the odd one out, and it probably stops building once the old accessors are gone.

The simplest fix is a straight rename at each use. Every `mapStyle` read becomes `surfaceMode`, and every `drawMoon(ImageType.…)` becomes `loadLayer(Layer.…)` with the same side character 'e' and the same size argument. I could keep a `mapStyle` alias inside the graphics class so the renderer stays as it is. But that leaves two names for one field, while the rest of the codebase is settling on "surface mode". The wear code already speaks in those terms, so the renderer should too.

Behaviour has to stay the same. The 'm' path still loads the shadow layer at `maxTextureSize` and the decal at `textureSize`. A null decal still sets `surfaceReady` false and returns, so the next frame retries. A null shadow layer still drops out of the 'm' steps for that pass. The eclipse fallback still loads the decal at `maxTextureSize / options.inSampleSize`. The sunlight formula is unchanged: 0.5 in TV mode under 'm', `(sunlight + 1) * 0.25` in TV mode otherwise, and `sunlight * 1.5` for 'm' outside TV. The 'm' earthshine doubling, the libration rotations and the limb opacity factors (0.3, or 0.8 under the build flag) all stay as they are. I'm only swapping the source of the mode character.

There are a few loose ends. `onResume` still calls `graphicsField.setMapStyle('h')` to show HD while 'm' imagery downloads. I need to check that this method still exists and still changes the same mode that `surfaceMode` reports. If it doesn't, the fallback either fails to compile or silently stops working. I'm keeping the local `originalMapStyle` names and the "moonGraphics.style" log text. They are cosmetic, and leaving them alone keeps the change narrow.

Other callers move along too. The widget views switch to `isCheeseEnabled`, the resizable widget provider now builds its graphics with the `phase` argument and calls `createImageCache`, and the wear service reads the cache path through `getCacheDirPath()` and `specFor`. Any other code that still uses the old map-style name or the removed getter and setter needs the same update. A project-wide search should find them.

For tests, I want to pin down the mode-dependent branches rather than the renaming. Changing the mode across `onResume` should clear `glContext` so textures reload. Entering 'm' without cached imagery should fall back to 'h'. When the decal layer returns null, `loadBaseTextures` should leave `surfaceReady` false. The sunlight value should match the three TV and mode combinations above. A test that fakes the graphics object with a fixed `surfaceMode` and a stub layer loader covers all of these.